The welcome screen's FinalMessageUi composable does not build. It resolves its strings through an unclear helper, f_2.d, and passes its body text under a parameter name that MessageWithHeaderUi does not accept. The screen should compile again and show the localized header and final message as before.

FinalMessageUi resolves two string resources through f_2.d, imported from an unclear e3 package. It hands the header and body to MessageWithHeaderUi as header and content, and passes the caller's modifier straight through. MessageWithHeaderUi probably names its body parameter message, not content, so the call no longer matches. The f_2 helper is not something I want to depend on for resource lookup. I'll switch to Compose's stringResource, which is the standard way and already used across the codebase (the NPS survey and QA proxy screens use it). I'll also rename the argument to message.

The same cleanup runs through sibling files. InitialMessageWithAnswersUi passes message to MessageWithAnswersUi and builds its labels with toImmutableList. I should check that MessageWithHeaderUi really declares message and still takes header and modifier. The preview should then render, and it is the quickest check that the header and final text come out of resources unchanged.